In the copper armor set, the local integer passed as the second argument to each of the four ItemArmor constructors is named armorPreffix. That name is misspelled, and it also describes the value wrongly: the value is the render index that all four pieces share, not a prefix. The comment above it already says "render index". Anyone reading or editing the armor setup is misled by this. I want the variable named for what it is and used the same way by the helmet, body, legs and boots, with no change in behaviour.

Today the armor setup builds copperArmorMaterial and then declares a local int, armorPreffix, set to 0. It passes that local as the second constructor argument for helmet, body, legs and boots, each with its own EntityEquipmentSlot. The comment above the declaration says all four pieces share this render index. So the comment and the variable name disagree, and the name is also misspelled. This is purely a readability problem. The value 0 and the way it flows into the constructors are fine.

I'm renaming the local to renderIndex so it matches the comment and what the ItemArmor parameter probably means. I'm keeping it as a single shared local and not inlining 0 at each call. Inlining would lose the one place that documents that all four pieces deliberately use the same index, and changing that index later would then mean four edits instead of one. A class-level constant is also possible. But the variable is only used inside this setup block, so a local keeps the scope as narrow as it is now.

The rename has to reach every use: the declaration and the four constructor calls. No other use is visible, and because the variable is local, nothing outside the method can refer to it. The anonymous subclasses' onArmorTick bodies, the func_77655_b names and the func_77625_d(1) calls stay exactly as they are. There is no new behaviour to test. A compile check confirms that no stale reference remains, and loading the game should show all four pieces still render with index 0 and behave as before.